Several data-binding Impl classes, including LayoutTransferPrestoCardBindingImpl, can only be built by passing every bound view in by hand. Callers that have just an inflated root view and a DataBindingComponent cannot create one. Each class needs a way to be built from the root alone, with its views located from the layout, so that inflation works consistently across these bindings.

Today LayoutTransferPrestoCardBindingImpl has a single constructor. It takes the component, the root, a ScrollView and a CircularProgressBar and passes them straight to super. Nothing maps the inflated hierarchy into those fields, so whoever creates the binding has to find the views first. The same gap exists in the sibling Impl classes, such as LayoutRegisterStepOneErrorBindingImpl, LayoutAddCardToWalletBindingImpl and ProfileInfoDoneBindingImpl. Each of them needs the same two-step constructor pair, with its own view count and indices.

I'll add a public constructor that takes only (component, root). It calls mapBindings with 14 slots and sViewsWithIds, then hands the resulting array to a private constructor. That one casts bindings[0] to ScrollView and bindings[7] to CircularProgressBar, clears the tag on the root scroll view, calls setRootTag, and finishes with invalidateAll so the first bind pass is scheduled. I'm putting the array step in a private delegating constructor because mapBindings has to run before this(...), and a constructor can only chain once. The index 7 and the count 14 need a check against how sViewsWithIds is populated. A test should inflate the layout through the new constructor and confirm that the scroll view and progress bar fields are non-null and of the right type, and that hasPendingBindings turns true after construction.